The gallery screen repeats the same "nothing selected" check in three places: the confirm button's click handler, play(), and edit(). Each copy tests for an empty selection and shows the TSLocaleString.getVideoExistSelect() toast. The duplication makes it easy for the three paths to drift apart, for example if the message or the toast length changes. The copies should be collapsed into one shared check, and every path should behave exactly as it does now.

Right now the confirm handler builds a list with getPickedPaths(). If the list is empty it shows a short toast, and otherwise it calls returnList(picked). The edit() method does the same check on getPickedPaths() and returns early when nothing is picked. The play() method builds its own playlist from videoPaths, using the picked positions, and checks that list instead. Both lists are ArrayList<String>, so one private helper that takes the list, toasts when it is empty, and returns whether it is empty fits all three callers. The helper uses `this` as the context, which is fine because it is an instance method of the activity. The click handler previously had to write GalleryActivity.this only because it ran inside the anonymous listener.

I'm folding the toast into the helper rather than leaving a plain emptiness predicate. The point is to have one place that owns both the check and the message. A pure predicate would still leave three copies of the toast call. The callers keep their structure: play() and edit() still return early, and the click handler only calls returnList when something is picked. A test should confirm two things for each entry point. With nothing selected, the toast appears and nothing proceeds: no returnList and no started activity. With at least one item selected, no toast appears and the flow continues as before.